The messages screen lists only family messages, so users never see the permission requests they received or sent. The screen should list those after the family messages, with the same time-and-text rows, so users can follow permission requests where they read their messages.

Today Message is a single family message with content and a create_time in seconds. MessageEntryActivity fetches message/list as a raw JsonArray and turns it into a List<Message> with Gson and a TypeToken. The permission models, ReceivePermissionMessage and SendPermissionMessage, have no fields, so nothing can display them. I want all three kinds to share one shape. So I make Message the wrapper for the response, holding a family_message list, and move content and time into a nested Message.Item. Both permission classes then extend Item and gain the same text and time. A single addRows(List<? extends Message.Item>) helper can then build rows for any of the three lists. I drop the TypeToken parsing, because the typed getMessage call returns the object directly.

This change needs NetManager's getMessages to become getMessage and a new getPermissionMessage call on message/authority, backed by request methods I still need to check. The permission call runs after the family list is loaded, so the family messages come first, then the received and the sent requests. A missing list must add nothing, so addRows checks for null. A test should confirm that the family_message JSON parses into Item fields, and that the rows come out in family, received, sent order.